The authentication interceptor for outgoing API calls is written against a set of unclear types and single-letter methods, such as `w_2`, `d0_2`, `v_2`, `chain.p()` and `request.k()`, instead of OkHttp's public interceptor API. It does not build against the OkHttp library the rest of the networking layer is moving to, so the HTTP client cannot be assembled. The interceptor should be expressed in terms of OkHttp's documented request, response and URL types. It must keep its current behaviour: conditionally attach the API key header, always attach the default header, and raise the rotation error on a 403 where it does today.

Today `AuthenticationInterceptor` implements `w_2` and overrides `intercept(chain: w_2.a_2): d0_2`. It pulls the request with `chain.p()` and a builder with `request.i()`. If `shouldAddApiKey(request.k())` holds, it sets the decoded API key header with `builder.e(...)`. It then always adds a second decoded header with `builder.a(...)`, copies the method and body with `g(request.h(), request.a())`, builds with `b()`, and proceeds with `chain.a(...)`. If `response.f() == 403`, no external token is in use, and the URL does not match the marker path, it throws `ApiKeyRotationException`. In the companion, `shouldAddApiKey` and `matchesPath` take a `v_2`. `matchesPath` gets the path through `url.v().getPath()` and tests it with `g_2.L(path, marker, false, 2, null)`, which reads as a case-sensitive contains check.

The problem is that none of these names exist in the OkHttp artifact the project compiles against. The same naming runs through the client setup in `NetworkServiceProvider`, which calls `builder.a(...)`, `.e(30, ...)` and `Retrofit.b_2()`. That file is moving to `addInterceptor`, `connectTimeout` and `Retrofit.Builder()` at the same time. Its `.addInterceptor(AuthenticationInterceptor())` only compiles if this class is an `okhttp3.Interceptor`. The cleanest fix is to map each call to its public equivalent by its role in the code:
- `Interceptor.Chain.request()` and `proceed()`
- `newBuilder()`, `header()`, `addHeader()`, `method(request.method, request.body)` and `build()`
- `request.url` as an `HttpUrl`
- `response.code`

I could keep a thin adapter over the old names, but that keeps the unclear types around and gains nothing.

I have to keep two header calls distinct. The API key goes through a replacing setter, `e` mapping to `header`, and the default header goes through an appending one, `a` mapping to `addHeader`. Mixing them up would change behaviour when an upstream interceptor already set the same name. For the path check, `HttpUrl.toUrl().path` matches what `v().getPath()` returned. `path.contains(marker)` keeps case sensitivity, because the old call passed `false` for `ignoreCase`. The order of the conditions in the 403 branch stays as it is.

The string decoder in the companion also fails to compile. It assigns a `Char` to `state.firstChar` and `state.secondChar`, so those assignments need `first.code` and `second.code`. The fields probably hold `Int`, and the decoder should be checked to confirm nothing later reads them back as chars. The decoded strings and their arguments stay untouched. Other callers of these OkHttp types elsewhere in the module probably need the same renaming and still need a look.

A test should run the interceptor through a mock chain and check the following:
- When `shouldAddApiKey` is true, the API key header is set once, replacing any existing value.
- The default header is appended.
- The method and body pass through unchanged.
- A 403 on a non-matching path with no external token throws `ApiKeyRotationException`.
- A 403 on a matching path returns the response.
- A 200 is returned untouched.